The update-password screen's tests cover setting a password, but nothing checks what happens when the stored access token is no longer accepted by the backend. The app is expected to treat a revoked token as expired and quietly renew it using the refresh token. Without a test, that recovery could break unnoticed, and users would be stuck on failing requests. We want a test showing the screen recovers a working token on its own.

The existing test class builds UpdatePwdActivity with Robolectric, drives it against the real backend through AppTest helpers, and stores the access token with a fully qualified call to SPHelper.put. There is no case where the stored token is bad. My plan is to sign in with AppTest.signIn() so a valid refresh token is probably stored, then overwrite accessToken with the literal "revoked" and set up the activity. Opening the screen should fire a request, likely the pwdExistFlag lookup, which the backend rejects with whatever code the app reads as expiry, and the app should then refresh and write a new token. I'll wait with AppTest.waitFor until SPHelper.getString("accessToken") no longer equals "revoked".

Checking only that the value changed isn't enough, since a blank or junk value would pass. So I'll call the backend directly with the new token on the pwdExistFlag endpoint and assert the response contains "data":true, which proves the token is usable and that this account has a password. Because SPHelper is now used more than once, I'll import it and shorten the older call too. The assertEquals and shadowOf imports are no longer referenced, so I'll drop them.